The price label updater in the passport save-options sheet is written against helper types and calls with unclear short names: a Unit singleton read as `Unit.a`, a `Continuation2` type, a `q1_2` utility whose `r`, `p` and `Y` methods do null checks and character casing, and others. Nobody can tell what these do without chasing them down, and the coroutine pieces around this sheet are hard to follow. Have this class use the standard Kotlin runtime and coroutine types directly, consistent with neighbouring collectors, while the text shown for every plan stays exactly as it is today.

`PriceTextUpdater` is a `SuspendLambda` implementing `Function2`. It is created once per emitted `PassportUiState`, stores that state in its `state` field, and `invokeSuspend` reads the field rather than its argument. It then picks a string. The free option uses `watch_an_ads_title`. A lifetime plan uses `lifetime_price_des` with the price. A free trial builds `premium_plan_prompt_free_trial` from the trial length, the trial price and a period unit whose first character is title-cased. Everything else formats the period length and falls back to the raw unit. The result goes into the `TextView`. The logic works. The difficulty is that every runtime touchpoint goes through names like `dl.Unit`, `hl.Continuation2`, `il.CoroutineSingletons`, `jl.SuspendLambda`, `ql.Function2`, `sh.ResultKt` and `uj.q1_2`, and these say nothing about what they are.

From how they are used, the mapping is clear. `Unit.a` is the Unit instance. `Continuation2` is the continuation parameter type. `q1_2.r(value, "getString(...)")` is the standard not-null-expression check that takes a message. `q1_2.p(string)` is the plain not-null check. `q1_2.Y(char, locale)` is the locale-aware titlecase of a character. So I will import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.ResultKt`, then switch the call sites to `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `CharsKt.titlecase`. I will also correct the comment above the title-casing branch, since it names `q1_2.Y`. The `// ql.Function2` trailing comment on `invoke` is harmless, and I will leave it alone.

I could keep the wrapper names and only add explanatory comments. That would leave two vocabularies for the same runtime, though, and sibling classes like `PriceStateCollector`, `ResultStateCollector` and the demo and result image loaders are moving to the real Kotlin types at the same time. If `create` and `invoke` here kept using `Continuation2` while the collector that drives this updater used `Continuation`, the signatures would no longer agree. This class has to move together with them.

Behaviour must not shift. The `periodUnit.length() > 0` guard still keeps `charAt(0)` and `substring(1)` away from an empty unit. The titlecase must still use `Locale.getDefault()`, because `titlecase` can differ from a plain uppercase for some characters and locales, and I have to make sure `CharsKt.titlecase(char, Locale)` returns a string the same way the old call did before it is concatenated with `rest`. The null checks keep their exact message strings, so a failure still reports "getString(...)", "getResources(...)", "getDefault(...)" or "substring(...)". The branch that sets `string` to null and the later empty-string assignment keep their structure.

Besides the sibling collectors, `SaveOptionsSheet` probably launches `PriceStateCollector` with a `Continuation`, so it likely needs a look too. The `o_2.j` period formatter is still referenced under its current name. I am not touching it here, but its callers should be checked once its replacement is settled. The whole module also needs the Kotlin stdlib and kotlinx coroutines visible on its classpath.

A test should fix the label text for each branch using a fake `BillingPlan`. The free option should give the ads title. A lifetime plan should give the price string. A free trial with unit "month" should yield "Month" after the trial price. An empty unit should go through without an exception. The plain subscription branch should give "4.99 / month" for price "4.99" and unit "month" when the period text is empty. It should also check that `invoke` returns `Unit.INSTANCE`.